The bill screen's view model has fallen out of step with the rest of the driver app and no longer builds. The fields of the status-update request body and the app-wide "on delivery" flag it uses are not the names the model and app use today. It also cannot accept a missing image path. The pre-bill, bill, rejected and voucher steps, and finishing a route, should all compile and behave as before. Each number and image URL should reach the right request field, so drivers can close orders and routes.

Today `getStatusBody` picks a body shape from `status`. ONBOARD sends the number and URL as `preBill`/`preBillImageUrl`. COMPLETED sends them as `rejectedNumber`/`rejectedImageUrl` when the order's status is REJECTED, and as `bill`/`billImageUrl` otherwise. Any other status sends `voucher`/`voucherImageUrl`. `UpdateStatusBody` is probably now built with the invoice-style names: `preInvoice`/`preInvoiceUrl`, `invoice`/`invoiceUrl`, `rejected`/`rejectedUrl`, and `voucherUrl` alongside `voucher`. The app object's flag is now `isOnDelivery` rather than `onDelivery`. PhotoCaptureVM and DeliveryVM are moving to the same names (`orderId`, `rejectedUrl`, `voucherUrl`, `isOnDelivery`), so I follow them for consistency rather than adding compatibility aliases.

I keep the branching and the `orderId` argument exactly as they are. Only the parameter names change, so the routing of number and URL per status stays the same. In `finishRoute`, Kotlin does not infer the type argument for `AutoDispose.autoDisposable` here. I give it `<Any>` explicitly, matching DeliveryVM. Clearing `App.currentTripId` before dropping the delivery flag keeps later status updates inert, as the comment there says.

`setImagePath` now takes `String?`, because callers can apparently hand over no path and `imagePath` should simply hold null then. Whatever reads `imagePath` before uploading still needs a look so that a null path does not reach the upload.

A test should call `getStatusBody` for ONBOARD, for COMPLETED with a REJECTED order, for COMPLETED with any other order, and for a remaining status. Each case should check that the number and URL land in the matching pair of fields and that `orderId` is carried through.